The change-language screen has fallen behind the rest of the app. The shared result wrapper now lives in a different package, session checks go through the session manager that the base fragment provides, and the host activity's step for saving the country and language has a new name. The fragment still uses the old versions of all three, so it needs updating. Applying a language must keep working as before: a signed-in member's language is updated on the server, and the chosen country and language are saved before the app moves on.

Today the fragment imports `Result` from the `common.response` package and compares `resource.status` against `Result.Status.SUCCESS`. It asks a `userSession` object whether the user is logged in when apply is tapped, and whether a country's `isoCode3` matches the saved ISO code when the countries come back. When it finishes, it casts the activity to `BaseActivityCustomer` and calls `updateCountryAndLanguage`. The new `ChangeLanguageViewModel` and `ChangeSelectedCountryFragment` already use `Result` from `common.data`. The country fragment reads `mPrefs` straight from `BaseFragmentViewModel`, so the base fragment probably offers `mSessionManager` in the same way. Moving this fragment onto the same pieces keeps the whole country/language flow on a single result type and a single session source.

I prefer `mSessionManager` from the base class over keeping a separately injected `userSession`. A second session object could drift from the first and adds injection for no gain. I still need to find every other use of `userSession` in this file, and its injection, so that nothing is left dangling. The activity method is renamed, so I call `saveCountryLanguageAndProceed` with the same arguments: the activity, the selected country and the selected language. The cast to `BaseActivityCustomer` stays as it is, and so does its comment about the `ClassCastException`.

The behaviour should not change. A test should pin down three things. First, when the user is logged in, apply calls `viewModel.updateLanguage` with the selected language code (or an empty string) and the country's vendor code. Second, the other path ends in the activity's save-and-proceed call. Third, a successful country fetch still picks the country whose `isoCode3` matches `mSessionManager.getSavedIsoCode()` and re-runs `refreshSelection`.